The analysis section is gaining new screens: a muscles screen, a muscle health screen, and fragments for muscle imbalance, a test list and an analysis summary. None of them is registered with the app's dependency injection graph yet. Opening any of them fails, because their injected dependencies cannot be provided. These screens need to be wired into the app component the same way the existing analysis activities are, so they launch and work normally.

The app component's module list already names each analysis screen's binding module one by one. The entries include AnalysisBindingModule_BindAnalysisCardioActivity, AnalysisBindingModule_BindAnalysisLogActivity and AnalysisBindingModule_BindAddNewValueActivity, each imported from com.tortevo.mobile.analysis.di. The new muscles and muscle health activities and the imbalance, test list and summary fragments probably each get their own generated binding module in that package. Until those modules are imported and added to the component's module list, Dagger has no injector for these classes. Injecting them probably fails when the screen is created, or earlier when the graph is built.

I follow the existing pattern. I add five imports next to the other analysis ones and list the five classes directly after AddNewValueActivity in the module list, so the analysis entries stay grouped. Listing AnalysisBindingModule as a whole might seem tidier, but this component clearly lists the per-screen submodules. Changing that style for one feature risks duplicate bindings, so I stay consistent. The class name for the imbalance fragment is spelled "Imbalence". I have to match whatever the generated module in the analysis package is actually called, or compilation breaks. This only works if the matching @ContributesAndroidInjector methods exist in AnalysisBindingModule, which I still need to confirm. A useful test launches each new activity and hosts each fragment, then checks that injection completes without an exception.